The settings collectors that react to changes (Nightscout migration, meal and restaurant reminders, the effective-URL resync in the history screen) keep their "last seen" value in an external reference object. Each call site has to build and pass that object, and it depends on a Kotlin internal class. Each collector should keep its own state, and its behaviour should not change.

Today NightscoutMigrationCollector takes a `Ref.ObjectRef<Boolean?>` called wasConfigured. CarbCamApp creates it empty and passes it in. The collector reads and writes `.element`. The reference is never shared or read anywhere else, so the state belongs to the collector instance. `kotlin.jvm.internal.Ref` is a compiler-internal type and should not be in application code. I'm turning it into a private nullable var that starts at null and dropping the constructor parameter. I'm not adding any other way for outside code to hold the flag, because nothing outside needs it.

The semantics must stay exactly the same. A null previous value never migrates, so starting up already configured is skipped. Only a strict change from false to true runs the migration after the delay, and the flag is updated on every emission. Each collect call still gets a new instance, so the state is per collection as before. I'm applying the same change to MealReminderCollector, RestaurantReminderCollector and EffectiveUrlCollector, and updating their construction sites in CarbCamApp and VerlaufViewModel.

Tests should pin these cases:
- Migration: the sequence true, false, true migrates only once. Null then true never migrates.
- Reminders: the first emission always enqueues or cancels.
- Effective URL: the first non-blank URL causes no resync.